The branch report screens, including the delivery status display, still cast every findViewById result to its concrete view type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the delivery status display's onCreate, I look up lblDisp, btnNext, btnPrevious and tbl, and each result is cast to TextView, Button or TableLayout. The table-header method does the same: it casts the result of findViewById(tblId) to TableLayout. Since findViewById on an AppCompatActivity is generic and infers its type from the assignment target, these casts add nothing. The lint tooling flags them as redundant. I drop each cast and keep the assignment target, so the fields and the local tlayout keep their declared types.

This is cleanup only. The same IDs resolve to the same views, and a wrong ID that names a view of another type still fails at the assignment, through the cast the compiler inserts, rather than at the point of use. I apply the same treatment to the sibling report activities so the whole group reads the same way. That covers booking register detail, DRS scan and its detail, counter booking summary, delivery status input and pickup request detail. I leave casts like (GlobalData) getApplicationContext() in this file alone, because that one is a real downcast. A test only needs to confirm that the screens still build, inflate and fill their tables as before.